The parameter of `setEdit` in the category file fragment is called `b`. That name says nothing about what the value does, and the doc comment has to refer to it as "b". Give it a descriptive name so callers and readers can tell it is the checked state applied to every item.

`setEdit(boolean b)` returns early if `mVertiListDatas` or `mVerticalAdapter` is null. Otherwise it loops over every item and calls `setChecked(b, mContext)`, then updates `FileCategoryActivity.popupWindow` if that is set. The behaviour is fine. The single-letter parameter is the only problem: it hides that the value is the checked state. The method name suggests "edit mode", which makes it even less clear what true or false means. Calling it `checked` matches the `setChecked` call it feeds and makes the intent plain.

This is a rename only. I update the parameter, its one use inside the loop, and the doc comment that mentions it, so the comment does not go stale. Parameter names are not part of Java call sites, so callers need no changes and the compiled signature stays the same. Behaviour does not change, including the null guard and the popup update, so existing tests, if any, should still pass. A new test adds nothing beyond confirming it compiles.